The edit-visit header in the MilaTro screen no longer builds, because the loaded edit data now gives the visit time as a Joda `DateTime` and no longer as the old wrapper value. Edit mode should again show the owner, the entity name and the formatted visit time, with the same formatter output as before.

In edit mode the mapper reads the owner name, the related-entity info and the visit time from `editMilaTroDataLoaded`. It picks the header token from a `LeadInfo`, or from the other branch, and fills `R.string.existing_visit_header` with the owner and the entity name. It then formats the visit time with `FormatterFactory.dateTimeAlt().format(...)`. Today it holds the time as `yw.DateTimeValue` and unwraps it with `getDateTime()`. Since `getVisitDateTime()` probably now returns `org.joda.time.DateTime` as part of the wider type and icon renames, both the local variable type and the unwrapping call are stale.

I'll type the local as `org.joda.time.DateTime` and pass `visitDateTime.toInstant()` to the formatter. My guess is the formatter takes an instant, but I still need to check its signature. Passing a `DateTime` directly might resolve to a different overload, or might not compile. The title building and the flags that keep the entity card, verification and validation error off in edit mode stay unchanged. A test should fix a known visit `DateTime` with its zone and assert that the formatted string matches what the old wrapper produced. It should also check that the header format still receives the owner and the entity name in order.